PurchaseErrorType builds and exposes its list of entries through helper types from the unrelated `dorsavan.ads` package. The other purchase enums are moving to Kotlin's standard enum-entries type. This enum should match them, so callers of `getEntries()` see one consistent type and the purchases code stops depending on that package.

Today `PurchaseErrorType` keeps a static `ENTRIES` field of type `EnumEntryList`, built once from `values()` through `EnumEntriesFactory.create`. `getEntries()` returns that type. Both helpers come from `dorsavan.ads`, and it is unclear why an enum of purchase error codes needs that package at all. Its sibling enums (`StoreType`, `ExternalStore`, `BillingResponse` and the rest) are switching to `kotlin.enums.EnumEntries` built with `EnumEntriesKt.enumEntries(values())`. I do the same here rather than wrap or alias the old type, because the purchases code is dropping that dependency entirely.

The field stays static and is built once, so `getEntries()` keeps returning the same instance in declaration order. Each error code still comes from the constructor argument, not from `ordinal()`. The public return type of `getEntries()` changes, so any caller that declares `EnumEntryList` needs a look. A test should check that `getEntries()` returns the same object on repeated calls, that its order matches `values()`, and that each `errorCode` is unchanged.